Several fragments start the image picker and read its results using hand-typed string keys such as "TAKE", "IMAGES", "extra_result_items", "extra_image_items", "selected_image_position" and "extra_from_items", and compare result codes against the bare numbers 1004 and 1005. Nothing ties these literals to what the picker actually reads and returns. If the two ever differ, photo picking fails quietly: camera mode is ignored, or results come back empty. The app should refer to the picker's own definitions of these keys and codes, so the screens cannot drift from it. Picking, previewing and uploading must behave exactly as they do today.

In the feedback fragment, the preview path builds an intent for ImagePreviewDelActivity and passes three extras under literal keys: "extra_image_items", "selected_image_position" and "extra_from_items". The multi-select path passes the current list to ImageGridActivity under "IMAGES". onActivityResult treats result code 1004 as a return from picking and 1005 as a return from preview. It reads items back with "extra_result_items" or "extra_image_items". The other fragments have the same pattern: the camera and album openers pass "TAKE" as true or false, and three of their result handlers compare against 1004, two of which read "extra_result_items".

The problem is duplication. The picker library owns these names and numbers, yet every caller types its own copy. One caller already mixes the two styles: MineFindJobCreatePersonMessageFragment reads results with ImagePicker.EXTRA_RESULT_ITEMS but still checks `resultCode == 1004` and puts "TAKE" as a literal. A typo in a key breaks a screen without any compile error. The extra is just missing, so getSerializableExtra returns null or the activity falls back to its default mode.

I could add a small constants holder inside the app, but that only moves the copy and still doesn't tie it to the picker. The better option is to point every call site at the picker's own fields. That means ImagePicker for the result codes and the result, preview and position keys, and ImageGridActivity for its "take" and "images" extras. I need to confirm that each field I plan to use exists and is public, and that its value matches the literal it replaces. That covers EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRAS_TAKE_PICKERS and EXTRAS_IMAGES. Any mismatch changes behaviour instead of only tidying it. In particular, the camera branch of the feedback fragment calls imageItems.addAll on the returned list and would fail on a null.

The change is purely mechanical. No branch conditions, list handling or request codes change. The size-0 filtering in the multi-select branch and the replacement of the list on preview return stay exactly as they are. Besides the feedback fragment, the same substitution applies to MineAddMyCertificateDetailFragmentNew, MineEditPersonMessageFragment, MineFindJobCreatePersonMessageFragment, MineEditMyCertificateDetailFragment and FragmentPersonal. Any comments that still mention "TAKE" or 1004 by value may now read a little oddly, but they remain accurate as long as the values match. I should also search the project for any remaining literal uses of these keys and codes.

A test should pin down that each constant equals the value the fragments relied on before, such as 1004 and 1005 and the exact key strings. A round trip is also worth covering: put a list into an intent under the picker's result key and read it back the way the fragment does. Manually, I want to open camera mode, album mode and the preview-delete screen once each and confirm that the selections still return.